The utility classes under de.belviria.ident carry a trailing "2" in their names, such as Preconditions2, Logger2 and SchedulerProvider2. Callers across the fragments import these awkward names. We want the plain names used consistently: Preconditions, Logger, SchedulerProvider. That way the code reads naturally and nobody wonders whether some other, "first" version is meant. Behaviour must stay exactly the same.

Today FragmentLanguage imports de.belviria.ident.util.Preconditions2. It calls checkNotNull three times. In newInstance it checks languageList and selectedLanguage before building the Bundle. In getBundleExtras it checks the arguments Bundle with the R.string.error_check_new_instance message, because arguments exist only when the fragment was built through newInstance. The checks themselves are fine. Only the class name is the problem. The same pattern recurs in NpaPinChangeSuccessFragment, DialogFragmentLegalLinks, BasePermissionFragment, ProcessDescriptionFragment and ContactDataFragment. Some of those also inject Logger2 and SchedulerProvider2 fields.

I'm renaming rather than adding a Preconditions alias alongside Preconditions2. Two names for one class would keep the confusion alive. So every importer has to switch in the same step, and the util class itself has to be renamed too, probably along with its Dagger bindings for the logger and scheduler. I still need to check for leftover references in modules and tests. In this file only the import and the three call sites change. The arguments, messages and bundle keys stay the same. I'd want tests to pin two things down. newInstance should still throw when passed a null list or a null language. getBundleExtras should still fail with the error_check_new_instance message when the fragment has no arguments.